The content screen tests miss two regressions. The distance game test only counts the car rows, so it would pass even if they all sat at the same height. The TÜV reminder test never opens the distance self-test, whose road animation never ends, before checking the appointment date. Both gaps need covering.

In the distance game test I check speed, distance and that the cars container has 20 + 2 children, but nothing about where those children are placed. A broken layout that stacks every row at the top would still pass. The count says there are 22 children, so index 21 is the last one. Asserting that its getTop() is greater than that of child 0 is a cheap check that the rows spread downward. It only means something once layout has run, which it probably has by the point the text assertions run. I still need to confirm the test's helpers give it a layout pass.

For tuvReminderInsertsTheDateTheButtonShows, the risk is ordering. The self-test's road animation never ends. If the work that fills in the sticker date shares a queue or thread with it, the appointment button could be left blank. I could write a separate test, but opening ContentProvider.Distance_Game first inside the existing test reuses its existing assertion that the button text ends with " 1.12.2012". It then pins down that the date task still completes while that animation keeps running. I don't need the return value of that first open. A short comment should explain why the open is there.